The pull-to-refresh view and its helpers are written against single-letter PtrFrameLayout names (a, b, d, k, f, g) that do not match the named API of the library we now build against, so they no longer compile. They need to use the named API and the current refresh-listener callbacks, with refresh and load-more behaving as they do now.

The scroll listener casts `pullRefreshView.contentView` to `RefreshHost` to read `computeVerticalScrollOffset()`. It returns early when the content is not a `RefreshHost`. When every gate is met, it checks two things: the user is scrolling up, and `lastItemIndex` is past `itemCount - 1 - loadMoreThreshold`. The gates are `loadMoreEnabled`, `hasMore`, not `loading`, `footerWhenRefreshing`, and `lastState != 0`. If both checks pass, it updates the footer and calls `refreshListener.onLoadMore()`. `CommonPullRefreshView` now refers to the content as `mContent` and uses the named methods `setPtrHandler`, `setLoadingMinTime`, `setHeaderView` and `addPtrUIHandler`. So the listener should read the content through `getContentView()` rather than a field, which keeps it off the base class's internals. The handler and the listener must also call the callback names the listener interface declares now, `onRefresh` and `onRefreshReset`. I still need to confirm in that interface that these are the right pairings for load-more and pull-start.

The early return and the offset bookkeeping stay the same. `a(boolean, int)` in the view loses its `@Override` and still needs a look, to make sure nothing relied on the base class calling it. A test should check several things. Scrolling up past the threshold with all gates true fires the callback exactly once. A content view that is not a `RefreshHost` fires nothing. Starting a pull-down calls the reset callback.